When a club manager creates a new team from the club's team list with the team form, the form closes, but the club's team lists don't pick up the new team when they are shown again. The manager is left unsure whether the team was saved. After a club team is created, the club team list and the club views should show it when they come back into view. The form tests should also reach the club context the way a user does, through the club screens, instead of setting the current membership directly, so they test the real path.

In TeamFormActivity, saving a team either starts the next screen with the task cleared or, in the other branch, just clears BaseActivity.returnToMyTeams and finishes. In that other branch, which is the new club team case, nothing tells the club screens that their data is stale. So ClubTeamListActivity, and probably MyClubsActivity and its TeamListFragment, resume showing whatever they loaded before the form opened. I'll add an else branch there that calls MyClubsActivity.requestReload() and TeamListFragment.requestReloadOnStart(), so those lists fetch again the next time they show. Both have to exist or be added on the club side; I still need to check how they are consumed. I prefer a reload flag read on start over passing results back through onActivityResult, because the form is started from more than one club screen and a shared flag covers all of them without each caller wiring a result.

In this test file, clubManagerNamesTheTeamAdminOfANewClubTeam currently sets the current club membership by calling ClubMembership.setCurrentMembership with the result of the users API. That skips the club screens entirely. I'll change it to click rl_club_container on the followed activity after logging in, the way the other club test already does. That lets me drop the ApiClient and ClubMembership imports. Both tests repeat the same five field fills (team name, sport "Football", gender "Mixed", age group "13 to 18", time zone "London"). I'll pull those into a public static fillClubTeam(Activity, String) so ClubTest can reuse it. It stays public because ClubTest lives in a different package and imports TeamFormActivityTest.

The behaviour test belongs in ClubTest. It builds ClubTeamListActivity with an ActivityController so it can be cycled later. It opens the add menu and checks that the next intent targets TeamFormActivity. Then it launches the form with that intent, fills the team, adds a team admin through the select screen, sets a first name and confirms. It should check that the form is finishing, then pause, stop, restart, start and resume the list, settle, and see "Riverside U14" in the screen text. That pins down that the reload happens when the list comes back, not only on first create.

One edge case to watch is that the flags must not fire on the other branch, where the task is cleared and a new screen starts anyway. Putting the calls inside the else keeps that path as it is. The TeamListFragment flag is tied to start, so it likely needs resetting once consumed so later starts don't reload every time. I'll confirm that when I write it.